The dashboard countdown to the next Weekend League has two problems. When the rounded-up minutes roll over into the next hour at a day boundary, it can show "24h" instead of moving on to the next day. And showing the starting page again (scrolling back to it or reloading) starts a second countdown on top of the one already running. The countdown should show correct days, hours and minutes at every rollover, and there should only ever be one countdown ticking.

Right now startMatchTimer assigns a fresh CountdownTicker to countDownTimer without stopping the previous one. Each time the starting page is instantiated again, another ticker gets added, and each one pushes into matchTimerSubject, so the observer gets duplicate emissions. The fix is to call stop() on any existing countDownTimer before replacing it. In onTick, minutes are rounded up with the +1. When that makes them hit 60, the code sets minutes to 0 and adds one to remainingHours. With 23h 59m 30s left, that gives 24 hours while days stays unchanged.

I'll compute the carry from the raw total: hours is (hours + 1) % 24 and days is TimeUnit.HOURS.toDays(hours + 1), so a full day rolls over correctly. Cases a test should pin down: a single countdown after the starting event is shown twice, checked by counting one emission per second; 1d 0h 0m 1.5s showing 1d 0h 1m; the same countdown at 23h 59m 30.5s showing 1d 0h 0m; 59m 30.5s showing 0d 1h 0m; and the final seconds showing 1m and then 0m.